The error card content and other Compose screens call null checks and equality helpers through an unclear class, imported as f8.Intrinsics in this file and f8.p_2 in others, with one-letter methods f and b. Readers can't tell what these calls do without tracing them, and the code doesn't line up with the standard Kotlin runtime helpers. These calls should go through the standard Kotlin intrinsics under their real, descriptive names, with behaviour unchanged.

In drawErrorCard the receiver scope is checked with Intrinsics.f(whiteCardScope, "$this$WhiteCard"). Later, for both the row and the column, the key hash is written only when the updater reports insertion or when !Intrinsics.b(updater.g(), keyHash) holds. Judging by their use, f is a parameter null check and b is a null-tolerant equality test. The import from f8 names neither, so the key-hash rule reads as guesswork.

I'll point the import at kotlin.jvm.internal.Intrinsics, where Lambda already comes from. Then f becomes checkNotNullParameter and b becomes areEqual, keeping the same arguments, the "$this$WhiteCard" message and the n() short-circuit. I'd rather not wrap these in a local helper. The sibling files use the same calls, and those files should move to the same standard class the same way, so one shared vocabulary is clearer than a new layer. areEqual handles a null stored value, which matters on a fresh slot where g() may return nothing. That case is already covered by n() in the same condition.

Other files call the same helpers through f8.p_2, either imported or fully qualified. Those have to move with this one, or the f8 class keeps callers. Once nothing references it, it can probably go, but I still need to check the rest of the project. For tests, I'd pin that a null receiver still fails with the "$this$WhiteCard" name, and that recomposing with an unchanged key hash does not call I or z again, while a changed hash does.